In Settings, the team fields and save helpers have vague names. slotIndex and slotValue actually hold the home and away team indices, setValue picks the match teams, and startSeason restores a match in progress. These names mislead anyone reading callers or tests, so they should be renamed to say what they do, with no change in behaviour.

Settings keeps the two team indices of the next match in fields named slotIndex and slotValue. The comment on them already calls them the teams. setValue(home, away) stores them and loads homeTeam and awayTeam, and the away team is kept when the index is -1. writeValue and readValue move one byte through activeBuffer. startSeason does not start a season: it calls setValue with the stored indices and then, when open(65539) succeeds, reads back the match state. The mismatch is only in the names, so I am renaming and not restructuring: homeIndex, awayIndex, setTeams, writeByte, readByte and loadProgress.

The save order stays the same, home index first and then away index, so existing save data still reads correctly. Every caller has to follow the rename: cycleTeams, paintFixture and paintSquad in GameLoop, the LeagueData setup, startDrive, prepareNextPlay and pickOpponent, and the continue path in the main menu. SaveTest must call setTeams and loadProgress. Its assertions stay as they are, so it should still show that the teams and the match in progress survive a save and a load.